Test setup has two ways to log a user in. `Ui.login` and `Session.loginAs` sit side by side, and some tests call one while others call the other. Readers then wonder whether they behave differently. Every test should sign in through the single session helper. That way login behaviour is defined in one place and can be changed there without chasing callers across suites.

Today the plan test class starts each scenario with `Ui.login("zhangsan")`. Meanwhile the route and approval suites go through `Session` for their clicks, and an older store-activity rules test calls `Session.loginAs` directly. Having both helpers means two entry points for the same step. Whichever one drifts will quietly leave some tests running with different setup. I'm standardising on `Session.loginAs` because `Session` already owns the click-through and navigation helpers these tests use. Login belongs with them rather than with the view-lookup utilities in `Ui`.

The swap is mechanical in this file: each test that logged in as zhangsan now calls `Session.loginAs("zhangsan")`. That covers the calendar filter, pending-delete, new-plan save and day-picker scenarios. It still returns a `HomeActivity` that feeds `plansTab` as before. `Ui` stays in use for taps, bindings and toasts. `RouteJobsTest` and `PlanApprovalTest` (lisi) get the same substitution. I should also check whether `Ui.login` has any remaining callers, so it can go rather than linger. I should still check whether `Session.loginAs` already does everything `Ui.login` did, and add any missing steps to it. Otherwise these tests would start from a different state than before. No new assertions are needed. The existing tests passing unchanged, with the same toasts and navigation, is the check that the two helpers were equivalent.